Scrolling the page-thumbnail strip in the PDF viewer right after it opens, before its first pages have appeared, can crash the app. Thumbnail rendering starts even though the strip's adapter has not been created yet. The rendered pages are also stored and read from different threads. Scrolling the strip at any time should be harmless, and missing thumbnails should fill in normally. A test should cover this early-scroll case.

When the strip reports a change of the current item, the activity scans from firstThumnailIndex to lastThumnailIndex. For each page missing from the thumnails cache, unless progressBarStatus is 1, it starts a thread that renders the bitmap, puts it into the cache and calls horizontalAdapter.updateData. The adapter is only made once the first pages are shown (message 48), so an early scroll probably reaches updateData on a null adapter. There is a second problem: the cache is written on worker threads while the UI thread reads it. My fix has two parts. First, return early from the scan while horizontalAdapter is null, because nothing should render before the first pages exist. Second, keep the render on the worker thread but post the cache put and the adapter update through runOnUiThread. I prefer this to locking the cache, because the UI thread is its only reader, and UI-thread updates keep the adapter out of cross-thread use.

The test calls initPDFView and then showThumnailsView. It reads the private onCurrentItemChangeListener from MyHorizontalScrollView by reflection and fires onCurrentItemChanged(true). It does this while holding the decode service's document lock, so the first-pages render cannot finish and the adapter is probably still unset when the listener fires. The test only has to pin down that this does not throw. I still need to check that showThumnailsView does not itself wait on that lock.